The bind method of TitledListBinding is hard to read. Its locals are named after their types (recyclerView, toolbar) rather than after the views they hold, and every lookup has a redundant cast. Make it read like the layout it binds, with no change in behaviour.

Right now bind looks up options_list, progress_bar and title_bar in that order. It casts each findViewById result explicitly and stores it in a local named after its class. Before each lookup it moves missingViewId forward, so a failure names the first view that is absent. The type-based names hide what each view is, and the casts add noise, because findViewById is generic and the declared type of the local already fixes the target. I'll rename the locals to match the view IDs (optionsList, progressBar, titleBar) and drop the casts. The same cleanup is going into the sibling binding classes, so they stay consistent.

The lookup order, the missingViewId updates, the null checks and the constructor arguments all stay the same. The cast of the root to ConstraintLayout stays, because rootView is a plain View. A test should check two things: each field is bound to the right view, and when a view is missing, the error names the first absent ID, for example progress_bar when both it and title_bar are missing.